This expand class for four-picture dynamic items no longer compiles against the current declarations of its base class and its picture adapter, which breaks the build. It should compile again while the layout and the grid spacing, part count and scale stay exactly as they are now.

The class overrides `viewId` as a Kotlin property with a getter. It also configures the adapter through explicit calls to `setTotalSpacing`, `setEqualParts` and `setScale`. The base class `DynamicBaseExpand` probably declares the layout id as a plain `getViewId()` function now, so a property override no longer matches it. The adapter probably exposes `totalSpacing`, `equalParts` and `scale` as Kotlin properties, and Kotlin code cannot reach those through Java-style setter calls. So I override `getViewId()` as a function that returns `R.layout.item_dynamic_four_pictures`, and I assign the three adapter values with property syntax.

The values must not change. `totalSpacing` is 70f − 2f when the bean, its `expand` and a `pageIndex` of 8 are all present, and 44f otherwise, including when the bean is null. `equalParts` stays 3 to match the span count of 3, and `scale` stays 1. The sibling four-picture and multiple-picture expands get the same treatment. The check is that the module compiles and the grid renders with unchanged spacing.